In the forum, rows on the home feed don't say how long ago each post was made. Readers want a relative age next to the view count, for example "N天前,18浏览". New replies in a thread should also land on the next floor number, below the earlier replies, so the conversation reads top to bottom.

The forum rules tests already cover closed threads: replying to one shows "帖子已关闭" and nothing reaches the server. Nothing checks how feed rows present their age, or where a fresh reply ends up in a thread. The wanted rendering is a relative day count joined to the view count, like "3天前,18浏览". The reply probably needs the next floor number, counted from the replies already on screen rather than taken blindly from the server's answer, and it should be appended after them instead of inserted at the top. The feed formatting and the thread's reply handling still need a look to confirm where each goes wrong.

I'll pin this down with two tests. The first opens MainActivity and waits for any text matching "\d+天前,18浏览", which avoids depending on the exact day count. The second logs in as demo and opens the bread thread via ForumJobsTest.openBreadThread. It waits for "周末一起去。" with "3楼", sends "我也想去尝尝看" through replyPill, replyInput and btnSend, and then expects "4楼". It also checks that both the new floor and the new text come after the older ones in display order.